Several account-related tests each carry their own copies of the same helpers: reading a TextView's text, signing up and logging in a fresh user through the server by hand-built JSON calls, and getting the session and profile. The profile comes back as raw JSON that callers have to pick fields out of. StartAndLoginTest relies on a separate accounts helper that takes a fixed list of user fields. I want these shared in one place, the common test driver, with typed profiles and registration that accepts whatever fields a test cares about. Writing new account tests should not mean copying plumbing again.

Right now StartAndLoginTest goes through a separate Accounts helper. It calls Accounts.launcher() to start the app and Accounts.register(phone, username, email, password) to create a user. It reads the session with Accounts.session() and gets a profile with Accounts.profile(session). That profile is a Gson JsonObject, so the test has to do get("username").getAsString(). Other tests do their own version of the same work. MyProfileTest builds JSON strings for securityCode.register and cus.register, opens HttpURLConnections, logs in and stores the session itself. SignupPasswordAndGuideTest, WebPagesTest and MyProfileTest each have a private helper that casts a view to TextView and reads its text.

The underlying need is one home for this plumbing. Driver is already what every test builds and drives, and it already exposes server() and app(). So I'll move launcher, register, session and profile onto Driver as static helpers, and have StartAndLoginTest call them there. For profile I'll return the app's own RspUserProfile, since MyProfileTest already parses into that type. Callers then read .username directly and never touch Gson.

Registration is where the old helper was too narrow. Its fixed username/email/password slots can't express MyProfileTest's user, which needs name, address, city and postcode but no username. So register will take the phone and password first, since every account needs them. After those come field-name/value pairs. The existing callers become register(phone, password, "username", ..., "email", ...). The same style serves a log-in-new-user helper that MyProfileTest can call with its name, email, address, city and postcode. That lets it drop all its HttpURLConnection, URLEncoder, OutputStream and Random code, and its own phone generator moves onto Driver too. I considered keeping Accounts and just widening it. But that leaves two helper classes to remember, and the TextView read belongs on the driver instance anyway. I'll add a text(id) method on Driver for that and delete the three private copies.

There are edge cases I have to preserve. session() must still return an empty string, not null, when nothing is stored. aSessionTheServerNoLongerKnowsIsClearedAtStart and the restart-and-clear-data path both compare against "". The phone test logs in with "012340002" while registering "12340002". So register must keep the bare number and leave the app to strip the leading zero, as before. With pairs, an odd number of varargs is a caller error, and I'd rather it fail loudly than silently drop a field. profile(session) must still hit the server, not the app's cached user. Otherwise the assertions after login prove nothing about what the server recorded.

Beyond this file, SignupPasswordAndGuideTest switches to Driver.register and Driver.launcher. It also uses d.text for the step counter and the city field, and drops its TextView, JsonObject and SharePreferenceUitls imports. WebPagesTest uses d.text for the title. MyProfileTest's @Before shrinks and no longer throws. Whatever else still references Accounts needs a look. Once nothing does, the class can probably go.

The tests themselves pin the behaviour down. The assertions shouldn't change meaning, only where the helpers live. Login by username must still land on MainActivity with a non-empty session, and a restart must restore "ann0001". Login by phone and email must read "bob0002" from the typed profile. A forgotten session must be cleared at splash. The signup test must still get code_413 for a taken username registered through the new pair form. That shows register actually set the username field.